FactoryAccess looks up its four information provider factories by interface names written as string literals. It loads each class at run time and caches it in a package-visible static field. Because of this, renaming or moving one of these interfaces still compiles and only fails when a lookup runs. The class also carries lazy-caching state and a helper that exist only for this lookup. The goal is for each factory key to be checked by the compiler, with the lookups written plainly, and with each getter still returning the same factory from FactoryManager as it does now.

Right now every private getter in FactoryAccess follows the same pattern. It checks a static Class field and, if that is null, calls loadClass with a fully qualified name such as "com.ibm.wps.pe.factory.information.InformationProviderServiceFactory". It stores the result and passes it to FactoryManager.getFactory. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field comment admits there is no locking and that a failed load leaves the field null so the next call retries. getLegacyInformationProviderFactory does the same thing inside one conditional expression.

The problem is that the keys are strings. A typo, rename or package move is invisible to the compiler and surfaces as an Error at run time. The caching, the unsynchronized fields and the helper exist only to carry a Class object that the language can give me directly. Writing LegacyInformationProviderFactory.class and the like is checked at compile time and needs no cache. So I will drop the four fields and loadClass entirely rather than, say, making the fields final or adding synchronization. Either of those would keep the string literals, which are the real weakness. I will also trim the class Javadoc sentence about loading by name.

One lookup is odd. getUserInformationProviderService asks FactoryManager for the object registered under UserInformationProviderFactory and casts it to UserInformationProviderService. I will keep that key exactly as it is, now as UserInformationProviderFactory.class, and keep the comment explaining the cast, because changing the key would change which object comes back. The other three types already appear as cast targets, so they are in scope. UserInformationProviderFactory is not otherwise used as a type here, so I still need to check that it resolves, either from the same package or through an import.

The behavioural edges are small. Class.forName initializes the class, but a class literal does not. For these factory interfaces that should not matter, though it is worth keeping in mind. Both resolve through the loader that defined FactoryAccess, so the loader should be the same. If an interface were missing at run time, the failure would still be a NoClassDefFoundError, now raised at resolution rather than wrapped by hand. The removed fields and loadClass are package-private, not private, so I need to search the package for any other references to them before deleting them.

The same string-plus-cache idiom appears elsewhere, and those places get the same treatment. EntityFactoryAccess uses it in its static block for EntityFactory. UIDisplayElementImpl uses it as a lock object for UIContext, which needs a new import. PDMSearchUtil uses it for its logger, QueryUtil for DMSearchService, and a renderer for WButton. The same treatment preserves identity, since the Class object is the same, so the shared UIContext lock stays shared. Any other files with this idiom should be swept the same way.

For tests, I want each getter to pin down that FactoryManager.getFactory receives the exact interface Class as its key. That includes the UserInformationProviderFactory key for the user service. Each returned object should be the registered one, cast to the same type as before. A test that calls the public accessors twice, confirming no stale state or retry behaviour is needed, would also help. Beyond that, a clean compile is itself the main check, since a wrong class name can no longer slip through.